ConfirmDialog responses are checked inconsistently across the code. Some callers compare against JOptionPane.YES_OPTION, others against bare 0 or 1. This makes the intent unclear and ties callers to Swing's numbering. I want every confirm check to compare against the dialog's own named result, so it reads clearly and stays correct if the values change.

In this panel, both confirmation handlers build a ConfirmDialog titled "Please Confirm". Each returns early unless getResponse() equals JOptionPane.YES_OPTION. Elsewhere the same dialog is checked against a literal 0. Both work today only because the dialog's "OK" happens to share the value of Swing's YES_OPTION. Nothing in the caller says that, and it mixes the dialog's own result with a JOptionPane constant. Since the other files are moving to ConfirmDialog.OK_OPTION, I compare against that here too. Behaviour should be unchanged as long as OK_OPTION keeps the value that YES_OPTION now matches. I need to check that in ConfirmDialog.

The bitmask encoding after the check stays as it is. I also need to check whether this file still uses JOptionPane anywhere else before dropping its import. A test should pin down that confirming proceeds to the setting calls and that any other response leaves the settings untouched.